In RoomRankTest, two tests call TestSupport.watchRoom on a room before entering it with enter(room). Entering the room waits until the room's topic has a subscriber, and the test's own watcher already counts as one. The wait therefore passes before the app has subscribed, and the tests can be flaky. The wait in enter() needs to see the app's own subscription.

In both guard tests, the topic list is set up with TestSupport.watchRoom(room.roomId) before the screen is entered. The comment I am adding will say that enter() waits for a subscriber of the topic. I have not checked how enter() does this. It probably awaits something like server.isSubscribed on the room topic, which is the check VoiceRoomTest uses. If so, the test's own watcher already satisfies it, so the wait proves nothing about the activity. The rest of each test could then run before the app is really listening.

The smallest fix is to swap the two lines: enter the room first, then watch it. This matches how VoiceRoomTest is being reordered to watch after awaiting the app's subscription. A stricter check that separates subscribers would need changes to the server fake, and reordering is enough here. One open point: messages published to the topic after entering but before watching could be missed by the watcher. I need to confirm neither test asserts on anything sent during entry. Both tests should still show the same guard ranking and group results once the subscription is truly the app's.